The purchase confirmation listener passes a bare number to addFlags on the activity window. A reader cannot tell from that number which window behaviour it asks for. The call should name the flag, in line with a cleanup of other magic numbers in the fragment and dialog code. Behaviour must stay the same.

In PurchaseConfirmListener.onClick, the code calls getWindow().addFlags(128) on the fragment's activity. Then it calls billingService.requestPurchase and dismisses the dialog. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while the purchase flow runs. Nothing in the call says that. Elsewhere the same cleanup replaces literals with their framework constants, such as View.VISIBLE, Toast.LENGTH_SHORT and ListView.CHOICE_MODE_SINGLE, so this call should follow suit.

The fix is to import android.view.WindowManager and pass the named constant. The constant resolves to the same int at compile time, so behaviour does not change. The purchase request and the dismissal stay exactly as they are. Whether the keep-screen-on flag is ever cleared after the purchase finishes is a separate question that probably still needs a look, and I am not changing it here. A test only needs to confirm that clicking confirm still sets that flag on the activity window.